Draft deployments saved locally do not come back the way they were saved. After a reload, the draft-synced flag does not show the stored value, a POS entry's item id and location id are swapped, and position and rank values land in the id field instead of their own. The loaded bundle is also not filled through the POS item and competitor setters it actually uses. Drafts need to survive a save and reload unchanged, because sync state and item ordering decide what gets sent and shown.

The draft DAO writes and reads several fields through the wrong accessors. On the write side, isDraftSynced is bound into the isScheduleTaskOutletUpdated column, which is fine as a storage choice. But every reader (the list query, the single-entry query, and the bundle query) hands that column to setScheduleTaskOutletUpdated. So the entity's isDraftSynced never reflects the stored value after a load. The fix is to pass it to setDraftSynced in all three readers, and to correct the comment next to the binding so it names the setter the readers really use.

The POS insertion adapter binds deploymentId at 1, then posItemId at 2 and posLocationId at 3, then sortOrder at 4. The indexes have to follow the column order in that adapter's query, and as I read it the location id comes before the item id. That means every stored row has the two ids crossed. I will confirm the column list before swapping. I prefer swapping the two bind calls over reordering the query text. The query is what the reader's cursor indexes are resolved against, so changing it would spread the fix further than needed.

In the relation loaders, the value read from _cursorIndexOfPosition goes into setId, and the value from _cursorIndexOfRank on DeploymentOption also goes into setId. Both clobber the row's id and leave position and rank at their defaults. They should go to setPosition and setRank. The comment above the rank read still says the id column is applied after construction. I will at least make it name setRank, though the first half of the sentence deserves a second look. One edge case stays as is: nullif stores 0 as NULL for both columns, and what getInt returns for NULL is up to the cursor. I am not changing that behaviour here, only the destination field.

When the bundle is built, the POS list and competitor list go through setPosItemList and setCompetitors. The bundle is supposed to be filled through setPosItems and setCompetitorItems. I still need to check in the bundle class that those setters exist, and that nothing else calls the old names. setDeployment and setPaymentOptions already look right. The bundle keeps receiving the map's list objects themselves, with no copies, which I leave alone.

Other DAO implementations in this package are being moved at the same time to the standard Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString and bindLong, and createQuery and bind as the overrides. Those are renames of unclear short identifiers and should not change behaviour. This file already uses the readable bind calls in the parts I am touching, so my edits here are purely about which setter or index each value reaches. I also need to check that the entity classes expose setDraftSynced, setPosition and setRank, since they probably change alongside this.

A test should round-trip a draft with isDraftSynced true and read it back through each of the three query paths, expecting true each time. It should insert a POS row with distinct item and location ids and read back both in the right fields. It should load positions and ranks that are non-zero and assert that they land in position and rank while id stays untouched. Finally it should fetch the bundle and assert that the POS item and competitor lists are present and match what was inserted. A zero position or rank is worth one case too, so the nullif behaviour is pinned down as it is today.